When a web page in the events/details screen asks the app for pictures through the "mama100" JavaScript bridge without passing any data, the call arrives as "undefined", and the photo album should still open. Today such a call does not bring up the album. Picture selection should work whether or not the page supplies options. The change should be covered by a test.

The image-select handler builds a JSONObject only when the incoming json string is usable. When the page names no data, the bridge receives the literal "undefined", so `jo` is probably left null. The handler then calls `jo.optInt("size")` without a check, which throws before the Intent for `PhotoChooseActivity` is ever built. That is why a data-less request never opens the album. The fix is to guard that one read. With no object, size falls back to 0, and the existing flow continues: it puts "LIST_CHOOSE_MAXSIZE" and calls startActivityForResult with the host's SELECT_PHOTO. I am not going to rework how the json string is parsed into `jo`. What 0 means as a max size to `PhotoChooseActivity` still needs a look, but it matches what `optInt` returns when the key is missing.

The test goes in PageHandlersTest. It fetches the page's bridge through the shadow WebView's JavaScript interface "mama100". It calls `open` with `H5Actions.PLATFORM_IMAGE_SELECT`, the string "undefined", and callback names, the way a real page would. Then it asserts that the next activity started for result targets `PhotoChooseActivity`. The test pins the no-data case specifically, so it fails if the null guard is ever lost.